In the checkout counter click listeners, every item read from an adapter is force-cast to OrderPayment.AccountBean, even though the adapters appear to already hold that type. The redundant casts and the now-unneeded import add noise. They should go, and behaviour must stay the same.

Right now MemberItemClickListener reads this.frag.memberAdapter!!.data[position] and casts it to OrderPayment.AccountBean. That is the only reason the file imports OrderPayment. The cast only makes sense if the adapter exposes untyped data. The item is used as an AccountBean afterwards, so the adapter's element type is probably AccountBean now, and the cast does nothing. I still need to confirm memberAdapter's declared type in CheckoutCounterFrag, because if data is List<Any>, removing the cast breaks compilation.

The enterprise, integral and card listeners follow the same pattern, as does CardsSelectFrag, and PayChannelFrag does the same with a cast to PayChannel.ListBean, so I'm cleaning them all together rather than leaving an inconsistent mix. The approach is to drop the cast and let the type be inferred, not to add an explicit type annotation. Once the casts are gone, the OrderPayment import is unused here and gets removed too. The dialog and tv_money logic stay untouched. The check is simply that the project compiles and member row taps still open the same flow.